When I switch the home screen to a city that has no estates yet, the list keeps showing the previous city's floors. For cities without a "市" suffix, the location label also stays on the old city name. Switching should show an empty list and the new city's name.

Today the floor response handler clears floor_list only inside the branch that runs when floor_just_list is non-empty. So a first-page result that comes back empty leaves the old city's entries in place, and a refresh or city change to an empty city looks unchanged. I'll move the page == 1 clear ahead of that size check. Because the old entries are removed, I also notify ifAdapter right away. size1 has to be read after the clear, so that the appended range for a first page is measured from the cleared size. Pages after the first still only append, and an empty later page still leaves the list alone.

The city-picker result handler sets tv_location only in the branch that appends "市". The other branch calls getCityId but never updates the label, so that branch needs the same setText. A test should switch to a city with no estates and wait until the list has zero rows.